ContainerColorNode resolves its color by calling a node-lookup helper on ComposeSupport, a general grab-bag class. The lookup of node-local values should live in a dedicated, clearly named home. That way color resolution and similar providers depend on a focused utility, not a catch-all one.

Right now, when the node's own Attr value is 16L (the unspecified color), the color provider walks up through ComposeSupport.findNode. It first looks for a Highlight under Keys.value and takes its value if that is specified. Otherwise it falls back to the ValueSpec found under DensityProvider.value, and it returns that even if it is still unspecified. The logic is fine. The problem is where the lookup lives. I want findNode to sit in a class dedicated to node-local lookups, NodeLocals. I would rather move it than keep a forwarding alias in ComposeSupport, because a lingering alias keeps callers coupled to the grab-bag.

Behavior must stay identical here. That covers the 16L checks, the early return when a Highlight has a specified value, and the unconditional fallback, including the cast to ValueSpec with no null check. Other callers of ComposeSupport.findNode elsewhere probably need the same rename, and that still needs a search. A test should cover three cases: a specified Attr color returned directly, a Highlight override, and the DensityProvider fallback when both are unspecified.